A branch detail in the discount engine records only the position number, the quantity and the net sum (sumn). Discount calculations that work per branch also need the gross sum (sumb) and a marker showing whether the branch belongs to a discount kit. Callers should be able to pass both values when they build a BranchDetail. Both should be optional, so that every existing three-value construction keeps working as it does today.

At present BranchDetail.__init__ takes self, positionNumber, quantity and sumn. It takes no defaults and stores those three values as attributes. The class body also sets a class-level sumn to a zero float. Nothing on the object says what the gross amount was, or whether the position was handled as part of a kit. The kit-aware impact code probably needs both facts, and the impact code is also gaining a mode and a discount rate.

I'll extend the constructor rather than add a second class or a setter called after construction. That keeps a branch detail complete the moment it exists. The new parameters are sumb and partOfDisKit, defaulting to None and False, and they are stored on self under those names. The code object has to agree with this: its varnames grow to six, its argument count goes from 4 to 6, and the function gets a two-element defaults array in place of the empty one. If any of these three disagree, calls will bind the wrong arguments.

Edge cases: a caller that omits sumb gets None, not zero. Any arithmetic that reads sumb has to guard against that, and I still need to check whether any of it assumes a number. Tests should pin down three things. A three-argument construction gives sumb None and partOfDisKit False. An explicit construction with all five arguments stores each value. Keyword passing by these parameter names works. The shared engine check in the new Java test is a good place to confirm that existing results are unchanged.